The downloads list loader logs through a logger whose purpose is unclear. It also talks to the download view model through names that no longer match what the view model and the inactive-content fetch use. The start and skip messages for the content-status check should go through the project's standard logging library, under the same tag as the rest of that check. The "request in progress" guard and the requested ids should use the same state the fetch step clears when it finishes. Otherwise a later check may be skipped for good, and the logs are split across tags.

Right now the loader's `callInactiveAPI` logs under `viewModel.logTag` through `a_2.a`, and I can't tell what that logger is. The in-progress guard is `viewModel.isApiInProgress`, and the requested ids go into `viewModel.requestedContentIds`. When it calls back into the view, it reads `viewModel.viewRef`. The fetch step is changing alongside this. It logs every stage with Timber under `viewModel.checkStatusTag` and clears `viewModel.isLoading` in its `finally`. The screens register themselves with `setViewRef`, so the reference probably now has to be read with `getViewRef()`.

The mismatch matters more than style. If the loader raises one flag and the fetch clears a different one, the loader's guard is probably never reset after the first request. Every later call would then log "already in progress" and skip. So I'll have the loader use `isLoading` and `selectedIds` and log under `checkStatusTag`, making one flag and one tag across both classes. I could add a separate completion callback to clear the loader's own flag, but the fetch already resets `isLoading` in `finally`, covering the success, failure and exception paths. Sharing that flag is simpler. For logging I'll call `Timber.tag(tag)` before each message, as the fetch does. I'll log a warning for an empty id list, debug for the skip, and info for the start and the ids that were sent. In `load` I'll switch the two view calls to `getViewRef()`. The rule that an empty result goes to `onSelect(1, "Data not found")` stays as it is.

Some behaviour has to stay intact. An empty `contentIds` still returns without launching anything. Duplicates are still dropped with `distinct()` before sending. The flag is still set before `viewModelScope.launch`, so a second call made before the coroutine starts is still skipped. `selectedIds` holds the de-duplicated set.

A test should check that an empty list launches no request. It should check that a second call while `isLoading` is true is skipped. It should check that after the fetch finishes, even with an exception, a new call goes through again. It should also check that `selectedIds` equals the distinct ids and that the sent list has no duplicates.